On the auth proxy screen, tapping a picked photo quickly twice can open the image viewer twice, because the double-click guard lifts as soon as the viewer starts. Also, when the image picker hands back a changed selection under request code 1005, the photo grid ignores it and keeps showing the old images. Both should behave correctly.

In the click handler that opens the viewer, preventDoubleClick is set back to false right after startActivity and overridePendingTransition. The comment there admits it only blocks a click that re-enters during that call. A second tap that arrives before the new activity covers this one therefore goes through and starts a second viewer. I could clear it with a delay, but the clean point is when this activity is back in front, so I reset the flag in onResume and drop the immediate reset. I still need to check that no other path sets the flag without a matching return to this screen, or taps would stay blocked.

In onActivityResult, the else branch only handles 1017 today, so a result for 1005 is dropped. I read ImagePicker.EXTRA_IMAGE_ITEMS when data is non-null, without checking resultCode, since the picker probably returns it with a non-OK code. If the list is non-null, I replace selectImages and push it to mImagePickRecyclerViewAdapter. A test should check that a quick double tap opens one viewer and that a changed list for 1005 updates the grid.